The driver state detection screen misbehaves when Android recreates it and restores saved state. Today the detection starts in onCreate. It starts before the saved detection and abnormal item lists are restored, so that run works against lists that are about to be replaced. Separately, re-running detection after returning with request code 1 clears every flag except the time-skew state, so a stale skew result can carry into the new run. Both paths should give one clean detection run.

Right now onCreate always calls startDetection after initViews and bindListeners. When the activity is recreated, onRestoreInstanceState runs later and swaps in the saved "driverState" list and the saved abnormal list, but only if they are non-empty. So the detection that has already started is operating on lists that then get cleared and refilled underneath it. The fix is to start detection in onCreate only when savedInstanceState is null, and to call startDetection at the end of onRestoreInstanceState, after the lists are settled. I'd rather do this than try to restore in onCreate, because the restore logic already lives in onRestoreInstanceState. That method only runs with a non-null bundle, which is exactly the branch onCreate now skips, so each path starts detection exactly once. If a saved list is empty, the one onCreate built stays, and detection still runs. I'll update the comment there, because the old wording no longer tells the whole story.

In onActivityResult with request code 1, the code resets hasAbnormal, gpsOff, locationHandled and the other check flags, then restarts rotation and refreshes the adapter. It leaves timeSkewed and serverTime alone, and the comment even says so. To make the rerun truly from scratch, I'll reset timeSkewed to false and serverTime to null, and fix the comment to match. Whatever reads serverTime probably needs a look to confirm it copes with null before the new result arrives.

Tests should pin three things. A fresh launch starts detection once. A recreate with saved lists starts it once, after they are restored. A request-code-1 result clears the time-skew state.